The database singletons are fetched through a method called getLearningDatabase, and the DanJi DAO accessor is called getDanjiDao. These names are misleading and inconsistent with the rest of the codebase. The request is to give them clear, consistent names across every caller, with no change in behaviour.

Right now this search screen runs a query on every editor action. It gets the DAO through DanJiDatabase.getLearningDatabase(mContext).getDanjiDao() and calls getDanJiBeanSearch with the box's full text. getLearningDatabase is a synchronized lazy singleton that builds "danji.db" with main-thread queries allowed. The name says "learning", which has nothing to do with this app. getDanjiDao also breaks the DanJi casing that the entity and DAO type use. I'm renaming to getInstance and getDanJiDao. I'm not adding aliases, because keeping both names would just prolong the confusion.

Because the old names disappear, every call site has to move together. That covers the ShouYou, JianBiHua and Saierda databases as well, plus MainActivity, the presenters and the detail screens. I'm also renaming the opaque getXxxSearch2 title lookups to getXxxBeanByTitle. The empty-result handling in this screen doesn't change: it still shows ssw and hides recGame. The adapter's earlier rows still stay in place. A successful compile is the main check. A quick search test can confirm the same rows come back.